The video popup in the second video adapter, and the other player screens, work with ExoPlayer only through short, unclear names such as c0, d0.c_2, e.g.b.a.m0.c_2 and members like a_14.b or a_8. Nobody can tell from reading them which player, track selector or media source is in use, or what a call does. That makes the playback code hard to review, debug or upgrade. I want these places to use ExoPlayer's own public types and methods, with playback behaving exactly as it does now: same setup order, autoplay, first-frame loader handling and release.

Right now the adapter holds its player state in public fields typed with opaque names. The player is a c0, the track selector an e.g.b.a.m0.c_2, the bandwidth meter an e.g.b.a.o0.d_2, the data source factory an e.g.b.a.o0.g_2.a, and dataFactory a d0.c_2. When the popup opens, the code builds a new meter, data source factory and d0.c_2, then starts the player. In the start method it creates a track selector from an adaptive selection factory, gets a player from d.b.k.AppHelpers.newPlayer, and attaches it to the PlayerView. Then it calls player.a_14.b(playWhenReady) and builds an e.g.b.a.k0.g_2 media source from either the full CDN url or the stored base url plus the relative one. It hands that source over through a_14.a and registers PlayerFrameListener through a_12.add. releasePlayer reads a_5() into playWhenReady, calls a_8(), and clears player and trackSelector.

The behaviour is fine. The trouble is that none of it can be read. From the constructor shapes and how each call is used, each name matches a public ExoPlayer type or method. c0 is SimpleExoPlayer and d0.c_2 is Timeline.Window. The meter is a BandwidthMeter built as DefaultBandwidthMeter, and the factory is a DataSource.Factory built as DefaultDataSourceFactory with Util.getUserAgent. The selector is DefaultTrackSelector over AdaptiveTrackSelection.Factory, and the source is ExtractorMediaSource with DefaultExtractorsFactory. a_14.b is setPlayWhenReady, a_14.a is prepare, a_12.add is addVideoListener, a_5 is getPlayWhenReady and a_8 is release. So the plan is a type-for-type and call-for-call swap with the same arguments in the same order: the same "mediaPlayerSample" agent string, the same null, null trailing arguments, and the cast of the meter to TransferListener.

I thought about going further. I could pull the repeated meter, data source and selector setup, which appears nearly identical here, in VideoDialogHandler and in VideoFragment, into one shared helper. I could also rename misleading fields such as dataFactory and playerBuilder, which hold a Timeline.Window, or extractorsFactory in VideoFragment, which is really a bandwidth meter. I'm holding back on both. These fields are public and read from other classes, and mixing a rename or restructure with the type change would make it harder to check that nothing changed in behaviour. The field names stay as they are, and d.b.k.AppHelpers.newPlayer stays the way players get built. playerView.b() I leave alone because I can't say with confidence what it maps to.

Some things need care. The field types must line up with what other classes assign and read. VideoDialogHandler writes the same kinds of fields on VideoAdapter, and VideoFragment has its own copies, so all of those have to move in the same step or the build breaks. AppHelpers.newPlayer probably has to return SimpleExoPlayer now; I need to check its signature and its callers. PlayerFrameListener must be accepted by addVideoListener, so it probably has to implement ExoPlayer's video listener interface, and I need to check that. The same goes for PlayerStopClickListener and anything else that reads player. The TransferListener cast only holds if DefaultBandwidthMeter implements that interface in the ExoPlayer version the project depends on. I should confirm that rather than assume it.

The order of operations has to stay exactly the same. The player is created and set on the view before setPlayWhenReady. The media source is prepared only after that. The controller click listener and the frame listener are added again on every start. releasePlayer still saves the play state before release, and only then nulls player and trackSelector, so a later start picks up the saved state.

For verification, a test or manual check should open the popup for a CDN video and for a relative-url video. Both should autoplay, and the loader should stay visible until the first frame and then hide. Closing and reopening should not leak or reuse a released player. Pausing, releasing and then reading playWhenReady should give back the paused state. The same checks apply to the dialog handler and the fragment screens.